The coordinate helper class that builds a bounding box around a point and computes the great-circle distance between two points is hard to read and review. Its key intermediate values have single-letter names, so it is not obvious which number is the longitude half-width, which is the latitude half-width, and which holds the running distance through the Haversine steps. The rounding step also carries a cast that does nothing. I want these names to say what the values mean so the math can be checked against its comments. The results returned by both methods must stay exactly as they are today.

In getNearby, `u` is the longitude half-width in degrees, widened by 1/cos(latitude) through an asin. `a` is the angular radius in degrees, used as the latitude half-width. The min and max longitude and latitude come from adding and subtracting these, with a sign check on each. In the distance method, `s` first holds the Haversine central angle in radians. It is then scaled by EARTH_RADIUS, multiplied by 10000 and rounded with Math.round, and finally divided back down. One variable means three different things, and reading `u` and `a` side by side tells you nothing about which axis each belongs to. I will rename them `lngOffset`, `latOffset` and `distance`. That keeps the formulas and comments as they are and makes the box-building branches read as plain "longitude minus offset" logic.

I am keeping the one reused variable instead of adding separate locals for angle, kilometres and rounded value. That keeps the change to a pure rename, and the comments already mark each step. In the return, `(double) s / 10000` casts a value that is already a double. Math.round gives a long, but assigning it back to the double variable widens it, so dividing `distance / 10000` directly is the same floating-point division. Renaming to `distance` in that method needs a quick check that no parameter or other local there already uses that name. The compiler would flag a clash anyway.

Behaviour should not change at all. The NaN the comment describes near the poles, the sign branches and the four-decimal rounding all stay as they are. The map keys stay the same too. A test should pin down the current outputs: getNearby's four bounds for an ordinary mid-latitude point, where the latitude half-width for 10 km is about 0.0899 degrees as the comment says, and a known distance rounded to four decimals. Both should give identical results before and after.